Event-bus events are posted and matched using bare integer codes such as 36, 18, 38, 4, 25 and 32. These numbers say nothing about their meaning, and a typo or mismatch between sender and subscriber goes unnoticed. Every send and check should refer to a named, shared code instead.

In AccountCancellationResultFragment, a successful cancellation clears GlobalNetDataHolder and then calls EventMassage.sendEvent(EventBusBean(36, 0)). SettingFragment sends the same literal 36 on logout. Nothing ties that number to "log out" except whoever remembers it. The same pattern runs through login, traveler selection, introduction cards and the QQ-auth flow, and subscribers compare event.code against literals too. A reader can't tell what 36 means. Changing a code on one side only breaks delivery silently.

I'll reference the shared named constants from com.belnolio.comon.event.EventCode and use INTENT_LOGOUT here, matching SettingFragment. I could define a local constant in each file, but that would keep the duplication that causes the drift. The constant must keep the value 36, because some subscribers are probably still comparing numerically and need a look. The payload 0 and the ordering after clear() stay the same. A test should check that cancellation success still posts an event whose code equals the logout subscribers' expected code.